In CrashHandler's saveCrashInfoToFile, two File variables are named `file` and `file1`. One is the log directory and the other is an older crash.log that gets deleted before each write. The names say nothing about which is which, so the method is hard to follow and easy to break. Please give them names that describe their roles, with no change in behaviour.

saveCrashInfoToFile builds `file` as the cache path plus DoorBellConfig.logCacheDir and creates it with mkdir if it is missing. It then builds `file1` from the same path with "crash.log" appended and deletes it if it exists. Later, once external storage is mounted, it logs `file` and opens a FileOutputStream on new File(file, "crash.log"). A reader has to trace both constructions to see that `file` is the directory and `file1` is the previous log being cleared. This is a pure rename, so I'll call them `logDir` and `oldCrashLog`.

I'm not going to merge the two paths into one, for example by deriving the old log from logDir. That would change the path strings if logCacheDir lacks a trailing slash, which is more than a naming change should do. The directory is still created with mkdir rather than mkdirs, and the return value stays "crash.log". Both variables are locals, so every use lives inside this method: the Log.i call and the output File must point at logDir as well. No test is really needed beyond confirming that a crash still writes crash.log into the same directory.